The programmatic view creators for the market header tabs and related layouts build their LinearLayout and FrameLayout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code harder to review and easy to misread next to real pixel sizes. The sizing should be stated with the framework's named match-parent and wrap-content values, and the rendered layout must stay exactly the same.

In the up/down tab creator, the title text view ll1 and the auto-fit value view ll2 both get LinearLayout.LayoutParams built with -1 as width and a 0dp height from TypedValue.applyDimension. Each also carries weight 1, so the two split the parent's height. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but written as a literal it looks too much like a size, especially beside the computed 0dp height.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT at both sites. This is a pure readability change with no behavior difference, because the constant has the same value. I'm keeping the heights as they are, including the odd-looking applyDimension of 0dip, which is still just 0. Changing those would widen the change for no gain and risk a subtle layout shift. The weights, the 3dp top margin on ll2, gravity and max lines all stay untouched. I'm using the LinearLayout.LayoutParams constant, not the generic ViewGroup one, to match the class being built, even though both hold the same value.

The same literal pattern shows up in the sibling creators: northflow, ratio, blank divider, option container and the HK handicap view. Those need the same treatment, using FrameLayout.LayoutParams constants where the params are FrameLayout ones. Any other -1/-2 literals in the project still need a look. No new test is really needed. If anything, a check could pin down that the width of each view's layout params still equals the match-parent value and that the weights are still 1.